The stage select screen's input handler uses flag names that do not match what they do. "scrollUp" is set whenever the page moves in either direction. "moveDown" guards the branch that closes the sub-screen. The icon setup also goes through a second name for the label array for no reason. Please rename these so the code reads as it behaves, without changing how the screen responds to touches or how it draws.

In the update method, the handler starts with four local booleans. A left move decrements page when page is above 0. A right move increments it when (page + 1) * 4 - 2 is below StageData.stageSizes[stageIndex]. Either case sets scrollUp, and scrollUp is what triggers refreshItems(). So the name is wrong: it means "the page changed". The last else-branch, keyed on moveDown, sets Settings2.subScreenOpen to false, which is a select or close action, not a downward move. I will rename these to pageChanged and select. The order of the if/else chain stays the same, and so do the bounds. In the setup loop, labelIds is only an alias of labels, so I will index labels directly in the setIconRect and setIconAt calls. Neighbouring classes are getting similar renames in the same pass.

This is purely about names, so nothing beyond the locals and the alias has to move. Because the old names are removed, any remaining use of them will fail to compile, which shows the rename is complete. Nothing in this method ever sets the flag for the close branch to true. That is separate from the rename and worth a look later, but I am not changing it here. A test should confirm that the behaviour is unchanged. Left at page 0 does not refresh. Right moves the page only while the size check holds, and each page move calls refreshItems exactly once.